The application class carries needless temporary variables. The activity-clearing loops store each activity's finishing state in a throwaway boolean before testing it. The login and network-preference getters put a stored preference into a local variable, and one of them is misleadingly named `isLogin`, before returning it. This makes simple helpers harder to read. The wanted outcome is tidier code with identical behaviour.

In `removeAllActivity` and `removeAllActivityadd`, each pass of the loop reads `isFinishing()` into a local `b` and then calls `finish()` when `b` is false. `isLogin()` and `getWifiOr4G()` each read a value from `sp` into a `Boolean` local and return it. In `getWifiOr4G` that local is also named `isLogin`, which points the reader at the wrong setting. None of these locals does any work. I will inline the condition in the loops and return the `sp.getBoolean` result directly, keeping the same keys and the same default of `false`.

Behaviour must not change. The loops still index the lists in the same order and still skip activities that are already finishing. The getters keep their `Boolean` return type, so the primitive result is still autoboxed exactly as before. Callers need no change, though the other edits in this batch probably still need a look. A test can pin down that only non-finishing activities get `finish()` and that both getters return the stored value, or `false` when nothing is stored.